When the test helper opens a game's play, it taps the play button and returns at once, so later taps can land on the play menu before the play screen is up. It should wait until the menu has really been left, so that bet-entry tests run reliably.

Right now the helper taps the game entry and waits up to 10000 ms for the play menu. For that it checks that MainCanvas.screenId equals 4 + game, that page(game) is non-null, and that the page's state field holds the menu value. The field is sceneState for game 0 and screenState otherwise, and the menu value is 1 for game 1 and 2 for the others. Then the helper taps the play and returns. Nothing confirms the screen has moved on, so the first digit taps or soft-key presses in tests like BetCodesTest can race the transition.

I'll move the menu-state check into a small helper, onMenu(game), and reuse it both ways: to wait for the menu to appear, and then to wait for it to go away (up to 3000 ms) after the play tap. The menu wait keeps its page(game) != null guard ahead of onMenu. The after-tap wait assumes page(game) stays non-null, which probably holds while the same game screen is showing. A test should open each game/play pair and then tap straight away, and check that the code it builds matches.